The DAO interface for daily ticket-challenge records is called `DayDao`, a name that says nothing about what it stores. Its name should match its entity and implementation, as the other Room DAOs are named, so readers and callers can tell what it is for.

Right now `DayDao` extends `BaseDao<TicketChallengeDailyRecordEntity>`. It reads records by date and by date range and returns them with their goal progress. It is implemented by `TicketChallengeDailyRecordDaoImpl`. The vague name hides this. Other DAOs here already follow an entity-based `...RoomDao` pattern, for example `RecipeRoomDao` and `ChallengeGoalProgressRoomDao`. So I am renaming the interface to `TicketChallengeDailyRecordRoomDao` and moving it to a matching file.

I am keeping the accessor `dayDao()` on `AppDatabase` as it is. Renaming it too would touch every call site, and changing only the return type keeps this step small. Each place that imports or types against `DayDao` has to follow the new name. That covers the import and abstract return type in `AppDatabase`, and the override and `_typeConvertersMap` key in `AppDatabase_Impl`. It also covers the `implements` clause on the impl and the `ticketLocalDao` parameter in `ChallengeManagerImpl`. Nothing about behaviour changes, so the main check is that the project compiles. Any remaining references, such as DI modules, probably still need a look.